In the Water76 layout, the top and left paddings are computed by calling `com.blankj.utilcode.util.g1.b`, an opaque name that says nothing about what it does. Make the dp-to-pixel conversion readable and consistent with the other watermark binders and adapters, while keeping the resulting padding values the same.

Right now `Water76Layout` computes `topPadding` and `leftPadding` by passing `config.size * 3f` and `config.size * 10f` to `g1.b`, referenced by its fully qualified path. Nothing in the name says it converts dp to pixels, and the code only shows that through its use as a padding size. The other watermark binders, `WaterCardUtils`, `MineAdapter` and `TitleValueStyledAdapter` are all moving their `g1` calls to `SizeUtils.dp2px` (and `k0.l` logging to `LogUtils.e`). So I'll do the same here and keep this file consistent with them.

I'll keep the fully qualified style, calling `com.blankj.utilcode.util.SizeUtils.dp2px`, because that is how the file already references the utility. That means no import needs to change. The arguments stay exactly the same, so the scaling by `config.size` is unchanged. `setPaddingByScale` is untouched.

What I still need to check:
- That `SizeUtils.dp2px` accepts a Float and returns an Int the way the existing call sites expect.
- That every remaining `g1` reference in the project gets converted too.

A test would check that the padding values match before and after the change for a few `config.size` values.